In the package list, each package row has its own +/- quantity. Clicking + or - on one package makes every package show that same quantity. Each package should keep and display its own quantity, starting at 1, so users can order different amounts of different packages.

Right now `getView` in `PackageAdapter` writes the adapter-wide `count` field into the row's `PackageReturn` with `pr.setCount(count)` on every redraw, and then shows `pr.getCount()`. `count` is a single field shared by all rows. So after a +/- click changes it and the list redraws, every item gets that value. The item already has a count. The bug is that the redraw overwrites it instead of reading it.

My plan is to stop pushing `count` into the item in `getView`. The item's own count becomes the source of truth. I still clamp it to at least 1, so a fresh item whose count is still 0 shows "数量:1". `count` stays as a scratch value for the last click, and I'll rewrite its comment to say so.

The +/- click handlers probably need a check too, so they update the clicked row's item rather than relying on the shared field and a redraw. A test should change one row's quantity and assert that another row still shows 1.